The option selection screen no longer builds against the current design system and the reworked food-option model. The app bar, the bottom confirm button, the heading style and the option model all expect different names now, and the option preview builds a model with fields that no longer exist. Option toggling should also move to the code-based select/unselect actions the view model now provides. Tapping an unselected option should select it and tapping a selected one should clear it, with the confirm button still following the selection. Nothing the user sees should change.

The screen builds `PassorderAppBar` with `mode` and `onAppBarActionClick`, builds `FillTextButton` with `colorStyle`, `textSize` and `enabled`, and styles its heading with `heading2Bold`. The other screens in this feature are moving to one vocabulary: `appBarMode`, `onNavigationIconClick`, `fillBtnColorStyle`, `fillTextBtnSize`, `isEnabled`. This file has to follow, together with the heading style, which is now `H2Bold`. These are renames only. The back action still goes to `onBackPressed`, the button text still depends on `isModifyMode`, and enablement still comes from `isAbleConfirm`.

The option click handler is the real behaviour point. Today it passes the whole option and its flag to `viewModel.selectOption(op, isSelected)`, then calls `validateOptionSelection()` so validation sees the new selection. The view model now probably exposes `selectOption(code)` and `unSelectOption(code)`, both keyed by the option code. I branch on `isSelected`: if the option is already selected I unselect it, otherwise I select it. Passing only the code fits the reworked `FoodOption`, where options are identified by code and identifier rather than by group and position.

I want to drop the explicit `validateOptionSelection()` call, but only if the view model now updates whatever drives `isAbleConfirm` inside select and unselect. I still need to check that. If it doesn't, the confirm button would lag one click behind, which is exactly the ordering problem the old comment warned about. I also need to confirm what `isSelected` means in the callback. The new branch assumes it is the option's current state, not the state it is about to take. If it were the future state, every tap would do the opposite of what the user intends.

The preview's `FoodOption` needs the new fields. It loses `groupCode`, `groupIndex` and `optionIndex`, and gains `identifier` and `priority`. Other callers of the old `selectOption` signature, and of the removed model fields, probably need the same update. A test should check three things: tapping an unselected option adds its code, tapping a selected one removes it, and the confirm button's enabled state matches the selection after each tap.